An engine's Widevine never reports itself as activated, and asking it to activate always answers that Widevine is not supported. That is true even when the Chromium binaries do ship a Widevine component. As a result, applications that need DRM-protected playback cannot turn it on. Widevine should ask the Chromium process whether its component is active and should let the caller activate it, returning the real activation status. After activation, a restart of the engine with the same user data directory should find Widevine activated. Using Widevine after its engine closes should fail the way other closed engine objects do.

Right now the Widevine implementation is a stub. It holds a plain Engine, isActivated always returns false, and activate hands back an already completed future with NOT_SUPPORTED. Nothing reaches the Chromium process, so the real state of the component is never consulted. I want the answers to come from Chromium. That means giving this class its own RPC service connection, built from the engine's id and connection, in the same way EngineImpl already wires services such as its native theme. To do that it needs EngineImpl and not the Engine interface. isActivated becomes a blocking invoke that reads back a boolean. activate becomes an asynchronous invoke whose callback completes a CompletableFuture with the status mapped to the public enum. Errors complete the future exceptionally, so a failed call never leaves the future hanging.

Because the object now owns a connection, it has to be closable. I extend CloseableImpl, call checkNotClosed at the top of both methods, and close the RPC connection before the superclass close. EngineImpl then needs to hold the concrete WidevineImpl type and close it during its own shutdown when it has been created. The other sub-objects, such as mediaDevices, are closed the same way, before the engine's own close RPC. The toPublic mapping on the response status and the new stub live in other files and are probably part of the same work; I still need to check them.

The test should pin down the whole lifecycle. Start an engine on a temporary user data directory: it should not be activated, and activate should return RESTART_REQUIRED within a bounded wait. After the engine closes, calling isActivated on the old Widevine should throw ObjectClosedException. Restarting with the same options should then report the component as activated, and a second activate call should return ACTIVATED.